The selection tool group's ID is written as a bare 1001 in several toolbar classes. The magic number hides what the ID means and could drift if the group's ID ever changes. Every place that means "the selection group" should refer to it by a single, named definition.

In MainToolBar, the loop over mToolGroupsButtons casts each entry to ToolGroupGui and re-enables the one whose getGroupID() equals 1001, so the selection group stays enabled. ToolBar's constructor also calls setCurrentGroup(1001, false) to start on the selection group. ToolBarSystem.resetTool() calls setCurrentGroup(1001), and its comment talks about "group 1001". All three places mean the same thing but share only a literal. That makes the code hard to read and the places can fall out of sync.

I'll define the ID once as a constant on ToolGroup, in the groups package, since that is where group identity belongs, and import it in MainToolBar and ToolBarSystem. I'll also reword the resetTool comment so it no longer names the number. The value stays 1001, so behaviour does not change. I still need to search the project for any other uses of 1001 as a group ID. A test should check that after disabling, the selection group button is the only one re-enabled, and that resetTool selects the selection group.